When an update runs in silent mode, the progress listener is never attached to the zip extractor and its rolled-back state is never reset. As a result, silent updates do not report extraction progress or rollback status correctly. Separately, the agent-update success flag carries over from an earlier run. Silent and non-silent updates should track progress and rollback the same way, and each agent update pass should start from a clean success state.

Right now the update path attaches m_listener to the zip extractor (zx.addProgressListener) only when silent is false. It also calls m_listener.setRolledBack(false) only inside the non-silent branch. In silent mode the listener therefore never hears extraction events. Its rolled-back flag also keeps whatever value it had from a previous run, so a later rollback check probably reads stale state. I'm moving both calls out of the silent guard. The parts that are only about the UI stay conditional: calculateProgressInfo, setMaxProgressValue, and the progress increments. That way silent mode never touches m_progressInfo.

In the agent update block, m_agentUPFail is reset to false before starting, but m_agentUPSuccess is not. A success from an earlier pass could then leak into this one, so I reset it next to the fail flag. A test should run a silent update that rolls back and check that the listener reports the rollback. It should also run two agent update passes back to back and check that the second does not inherit the first's success.